Kotlin callers still set card view state through explicit setter calls such as setCardViewState(1L). That is Java-style access and no longer fits how the card view base class exposes its state. Every settings card built in the connection settings screen should set its state with idiomatic Kotlin property syntax, matching the rest of the app. Each card must keep exactly the same state value it has today, and behaviour must not change.

The connection settings fragment builds its list of SettingsCardView instances. These are the connection preference card (added only in some cases), change password, Luxtrust (only for an LTAS user with a mobile token), last connection and reset application. Each one is configured in an apply block that calls setCardViewState with a Long: 1L for all of them except reset, which gets 4L. Across the project the card view base now appears to expose cardViewState, gradientType, leftViewVisibility and containerView as Kotlin properties. Other call sites are moving from the set-methods to assignment. So this file should follow, since assignment is the idiomatic Kotlin form for a property. Once the explicit setters are gone it may also be needed for the file to compile; I should confirm that against the base class.

Inside apply, cardViewState = 1L resolves against the SettingsCardView receiver, so assignment is a direct swap. I keep each value exactly as it is, including the 4L on the reset card, and I leave the conditions around the connection-preference and Luxtrust cards alone. I won't touch the BiometricManager block or the click-listener wiring. The legal settings file assigns an Int literal (cardViewState = 1), so I should check that the property's type accepts both forms. A test should build the card list for a user with and without the LTAS/mobile token. It should then check that each card's cardViewState comes back as 1L, or 4L for reset, the same as before.